The user network model is hard to read. Callback parameters go by different names in different methods: `back` in some places, `callBack` in others. The anonymous request callbacks use opaque names like `i`, `s` and `json` for the error code, the message and the parsed user. The user-fetch request sets its HTTP method with a bare number rather than a readable name. This makes the file slow to review and easy to misread. I want consistent, descriptive names and no magic number for the request method, with behaviour unchanged.

Right now `UserModel` wires its requests through `NetRequestModel` with anonymous `NetRequestCallBack<UserInfo>` classes. In `register`, the `request(String s)` override parses the response into a local called `json`, then copies its status, message and the object itself into a `NetResponseBean` named `userInfoNetResponseBean`. Both `requestFail` overrides take `(int i, String s, ...)` and pass those straight to `callBack.requestFail` and `errorMsg`. `registerLogin` and the `VerifyIdentityBody` overload of `register` name their callback `back`, while `obtainUser` and the method `registerLogin` delegates to use `callBack`. `obtainUser` also sets `requestBean.method = 1`.

None of this is a functional bug. It is a naming problem that makes the code harder to follow than it needs to be. A reader has to work out that `i` is a status code and `s` a message, and that `json` is already a typed `UserInfo`, not raw JSON. The literal `1` says nothing about which HTTP verb is meant.

I will keep the change to renames. `back` becomes `callBack` everywhere, matching the existing convention. The failure parameters become `code` and `message`, the parsed object `userInfo`, and the response bean `responseBean`. For the method I will use the `GET` name rather than the number. I am not restructuring the callbacks or pulling the shared failure handling into a helper, even though the two `requestFail` bodies are identical. That would widen a readability pass into a behavioural one.

The one spot that needs care is `GET`. Nothing else in the project changes alongside this, so `GET` has to be reachable already, probably inherited from `BaseNetModel` or otherwise in scope. I need to confirm it resolves and equals `1`, so that `obtainUser` still sends the same method. The renames are purely local to their methods or anonymous classes, so callers are unaffected. The `request(String s)` parameter in the overrides keeps its name here. A test should check that `obtainUser` still builds a request with the same method value as before, and that a failure callback still forwards the code and message unchanged to both `callBack` and `errorMsg`.